In the match screen, published (VIP) cards start an 8-second auto-pass timer whenever they are bound, even when they are not the top card. The timer also keeps running after the fragment is destroyed. The like-animation listener stays attached after it finishes, so its completion logic can run again. Cards should auto-pass only when actually on top, and nothing should fire after teardown.

Right now the adapter's bind path calls startTimerWithDuration(8000) for every published card, whatever its position. Cards further down the stack get bound ahead of time, so a card that is not visible can start or reset the shared countdown and pass the wrong card. I'm limiting the timer start to position 0, the top card. Rebinding the top card can still restart it, which is probably acceptable. Separately, onDestroy cancels HTTP calls and clears uiHandler, but it never stops countdownTimer. A running timer could therefore tick into a dead binding, so I cancel it there when it isn't null.

The like animation adds an AnimationListener to likeDrawable and never removes it. If the drawable is reused, listeners pile up, and onAnimationCompleted can hide the layout and call showCardAsLiked more than once. The listener should remove itself on completion. Tests should check three things. Binding a non-top published card starts no timer. Destroying the fragment mid-countdown triggers no pass. A second like runs showCardAsLiked exactly once.